The account deletion confirmation step no longer matches the settings screen. When the emailed code is wrong, the server rejects the confirmation, or confirmation throws, the job writes its error and loading flags into fields the settings screen state no longer uses. The user sees no message and the spinner never stops. Crash reports from this step also carry no label that ties them to delete confirmation. The outcome I want is that every failure shows its message in the delete flow, loading ends, and these reports can be told apart.

Today `AccountDeleteConfirmJob` handles a 400 by setting `confirmDeleteError` to "Invalid code. Please check your email and try again." and clearing `isConfirmingDelete`. Any other code gets "Confirmation failed (code)". An exception gets either the cleanup-failed string or the output of `throwableErrorMessage`. The settings view model now builds `SettingsUiState` with `deleteError` and `deleteLoading`, so I'm moving all three branches to those names. The messages and conditions stay the same: no error appears when `model.validSession()` is null, and `sawLocalCleanupStage` still chooses `R.string.settings_cleanup_failed`.

Crash reporting currently goes through `k4_2.i(SentryScopeCallback(13))`, and that name doesn't say what it does. I'll call `Sentry.withScope` directly with an `ErrorReportAction` tagged "settings_delete_confirm". The view model already imports that action from `data.api`. I'm keeping the 13. The success path passes a callback into `model.performSync`, and I'll switch it to `SettingsClickAction(model, 20)`. I still need to check that action's argument 20 means the same as it did with `JournalResult`. `throwableErrorMessage` now comes from the `ErrorMessages` object, so its import changes.

Other code that reads the old field names needs a look, especially the delete dialog composables and any leftover references in the view model. Tests should cover four things. A 400 sets `deleteError` to the invalid-code text with `deleteLoading` false. A 500 gives "Confirmation failed (500)". An exception after the local cleanup stage shows the cleanup-failed string. An exception with no valid session leaves the state untouched.